The test comments and class Javadocs in StartAndBillingTest point to "Job 1", "Job 8" and the same kind of numbered jobs. Those numbers belong to some outside list that a reader of the test suite does not have, so they add nothing and will go stale. The same goes for the other Robolectric test classes such as MainScreenTest, ConsentAndAdsTest and RemoteConfigTest. The comments should describe the behaviour each test covers in plain words and make sense on their own. No test's logic or assertions should change.

Right now the class Javadoc of StartAndBillingTest reads "Jobs 1 and 8: what App.onCreate starts, and the purchases the start finds." Each test's leading comment opens with a tag such as "Job 1 + job 8 "none":", "Job 1, ad receivers:", "Job 8 "owned":", "Job 8, rule:", "Job 8 "invalidated":" or "Job 8, rule (PurchasesRelay forwards only OK):". After the tag comes a sentence that already states what the test checks. Examples are a first start counting the launch and loading the premium pack's details, config_updated reaching AdManager's receiver, and a billing outage not clearing premium. The job numbers and their labels refer to an enumeration that the code does not define anywhere a reader could find it. That is the whole problem: the prefixes are noise that only pretends to cross-reference something.

I will drop each prefix and keep the descriptive sentence, with its first word capitalised. I will not rewrite or expand the descriptions, because they are already accurate and scoped to what each test asserts. One prefix carries real information: "PurchasesRelay forwards only OK". That one names the behaviour that explains why a billing outage keeps premium. So I keep that phrase as the opening clause and drop only "Job 8, rule". The Javadoc becomes just "What App.onCreate starts, and the purchases the start finds."

The same cleanup runs across the sibling test classes so the suite stays consistent. MainScreenTest drops "Jobs 2 … and 16" from its Javadoc, and its per-test comments open directly with the behaviour. ConsentAndAdsTest loses "Jobs 12-14" and the "Job 12, rule(s)" and "Job 13" prefixes. RemoteConfigTest loses the "Job 9" tags. Other test files probably carry the same tags and need a search for "Job " so none are missed. Comment text in the test sources is the only thing affected, so nothing outside them depends on it.

Since only comments change, no new test is needed. The thing to confirm is that every @Test method, assertion and constant such as PREMIUM stays byte-for-byte the same. The suite should still compile and pass as before.